On the device side, the operation meant to leave camera mode currently sends the enter-camera-mode command, so the device never leaves camera mode. Reboot callbacks are also never released once they have fired. Exiting should really exit, and reboot listeners should not pile up or fire again after they finish.

The facade only exposes enterCameraMode, which delegates to CmdWrapper.enterCameraMode. So the device method that should leave camera mode in BaseNewADDevice has nothing else to call, and it calls enterCameraMode. CmdWrapper already offers exitCameraMode, so the fix is a thin static pass-through next to the enter one, and the device code then switches to it. Rebooting has a similar gap. BLEManager can registerRebootCallBack through CallBackManager but has no matching way to unregister. Each MyRebootCallback therefore stays registered after onSuccess or onFailed, and a later reboot event could probably reach stale callbacks too.

I'll add unregisterRebootCallBack, delegating to CallBackManager's unregisterRebootCallBack. Then MyRebootCallback removes itself at the start of both onSuccess and onFailed, before it notifies its caller. I still need to confirm that CallBackManager tolerates removal from inside a dispatch loop. A test should check that exit sends the exit command, and that after one reboot result the callback no longer receives events.